When no saved address lies within 100 m of the current location, home's nearest-saved-address lookup posts nothing, so the LiveData never emits and the caller cannot tell "no match" from "still loading". Home needs an explicit empty result in that case.

Today LocationAddressConsumer takes the list that the callable returns, finds the saved address nearest the location and posts it only when one was found within 100 m. The guard "if (nearest != null)" makes a miss look the same as a lookup that never finished. Errors already leave the LiveData empty through the ignoring error consumer, so silence currently means two different things. I'll post nearest unconditionally, so that a null value means "none nearby". The observers in home probably need a look so they handle null instead of assuming a non-null Address.

LocationAddressCallable now takes a holder and a kind, with kind 0 returning the saved addresses. I'm giving the consumer the same holder and kind shape, updating HomeViewModel to pass holder and 0, and rewriting the Javadoc to describe kind 0. A test should pin down three cases: an address within 100 m is posted, an empty list or no address in range posts null, and the nearest of several close ones wins.